The booking-confirm presenter contract says the panel coupon and the payment activity may be null, but that is not what it should promise. Implementations and callers have to carry null handling that does not belong there. The contract should require both values to be non-null.

Right now the presenter in BookingConfirmContract declares onPanelConfirmButtonClicked with coupon: String? and runPayment with activity: Activity?. Every presenter subclass therefore has to override with those nullable types and guard against nulls in both methods. I want both parameters to become non-null, coupon: String and activity: Activity. Overrides then match the tighter signature, and the null checks for these two values can go. I'm leaving onConfirmButtonClicked, completeBooking and its nullable PurchaseResponse unchanged.

Every override of these two abstract methods has to change its signature, or the build fails. Every call site has to pass non-null values. A fragment's activity is nullable, so callers probably need requireActivity() or an explicit check. The panel's coupon text probably needs to be passed as an empty string when the user enters nothing, and presenters must treat an empty coupon as "no coupon". The KDoc above onPanelConfirmButtonClicked still says the coupon may be null, so it needs a look. A test should pin down that a panel confirm with an empty coupon books without applying one.